Feature configurations go wrong in two ways. Two configurations that assign values to different features, for example A alive and B alive, are treated as equal, so one is lost when both go into a set or a map. Also, a feature put into a configuration after construction cannot be found by its id, and the id lookup returns null. Configurations should be equal only when the same features carry the same values, and every feature in a configuration should be found by its id, whenever it was added.

Right now equals in PlainEFMFeatureConfiguration returns true whenever the two hash codes match. The old comment says the hash code comes from the digit string of the sorted values. So a configuration holding A=ALIVE and one holding B=ALIVE look the same, and a HashSet keeps only one of them. I'll have equals compare the underlying configuration maps directly, which checks both the features and their values. Configurations that are equal that way have the same map, so they still get the same hash code, and the hashCode contract holds. The javadoc needs to say this instead of claiming that equality comes from the hash code. Subclasses such as PlainEFMContext build their own equality on top, and the context now also compares ids, so I should look at how those pieces fit together.

The second problem is featureMap. It is filled only in the constructor, so getLogicValueByID finds nothing for features added later through putFeature or putFeatures. It looks up featureMap.get(id), which is null, and then configuration.get(null), which also gives null. I'll index by feature.getId() in putFeature and in putFeatures, so the index always matches the configuration. An id that is unknown still returns null. If two different feature objects share an id, the one put last wins in the index. That seems acceptable, but it is worth keeping in mind.

Tests should cover these cases. Configurations with A=ALIVE and B=ALIVE are not equal, and both stay in a HashSet. A clone equals its original. A feature added with putFeature is found by its id, and an id that was never added returns null.